When preparing the video encoder fails partway, for example if configuring the AVC codec throws, the newly created MediaCodec is never released. Its native codec resources leak, and later recording attempts may fail. On failure, the encoder should free any codec it created but did not hand off.

Right now the prepare path creates the codec with MediaCodec.createEncoderByType inside the try block, as a final local. It then configures it, sets up the input surface, and eventually calls super.prepare(). If anything throws after creation, the catch block only prints the stack trace and notifies recordCallback.onRecordError. The local is out of scope there, so nothing can release it. The fix is to declare videoCodec as null before the try and assign it inside, so the catch can see it.

Releasing blindly would be wrong. If the codec was already stored in the base class and the failure happened later, say in super.prepare(), the base class probably owns its teardown, and a second release could cause trouble. So I release only when the codec is non-null and getMediaCodec() does not return the same instance. I still need to check how the base class stores the codec and whether its own cleanup runs on failure. A test should force configure to throw and confirm that release is called exactly once and that the error callback still fires.